The input bar fragment no longer fits the fragment, lifecycle and tracing support layer the rest of the app now uses. Its base class, interfaces, tracing calls and component accessors refer to older names, so the bar cannot be hosted in the launcher activity or exercised in a test. Separately, when the argument enables the keyboard, the keyboard icon stays at its inflated visibility and never appears. The bar should attach, inflate, trace and tear down through the current support layer, and show the keyboard icon when keyboard input is enabled. That lets it run in the app and be covered by tests.

Today the fragment is wired to an older support layer. Its parent extends TracedFragmentBase, and it implements PeeredFragment, LocaleAwareFragment and TraceableFragment. It keeps a FragmentHelper, drives tracing through a `tracer` field with TraceSections.end, and opens spans through SpanTracing. It wraps contexts in TikTokContextWrapper and overrides hooks named destroy, handleIntent, startActivityWithIntent, enableTracing and setEventSink. The peer is built from component fields such as storageDependencies.traceCreatorProvider and ContentResolvers.get on the app's context module. The support layer the app uses now names these pieces differently: BaseFragment, LifecycleTracker, ActivityScoped, LocaleAware, HasTrace, a `traceManager`, Tracing.exit, Traces.beginSection, LayoutContextWrapper, and overrides such as onDestroy, startActivityWithIntentCheck, startActivityDirect, setTrace, setPendingTrace and currentTrace. The fragment has to match those names, or it cannot be attached at all.

I could put adapter classes under the old names and leave the fragment alone. That would keep two vocabularies for the same lifecycle and tracing machinery, and the abstract parent is already moving to BaseFragment. So I align the fragment with the current layer directly. The enter/exit pairing around every traced callback stays as it is. That includes adding any failure from exiting as suppressed, so the original exception is the one rethrown. Only the names change. In onDestroy, `destroyed` is still set only after dispatchDestroy returns normally, so a throwing teardown still leaves getPeer and re-attaching allowed. The doc comments that mention destroy() and TikTokContextWrapper need the new names too.

A few spots are more than a rename. onViewCreated called a preViewCreated hook; the new base has no such hook, so it calls super.onViewCreated. The glow layout reads the host view through peer.fragment.getView() instead of a `fragmentView` field. The null check still only logs a warning and leaves the glow at its inflated visibility. The content resolver comes from context.getApplicationContext() rather than a helper on the app component. The trace creator for the peer comes from the component's activityComponent instead of storage dependencies, and the storage dependencies field is now named sessionModule. The glow controller check moves to NullChecks.checkNotNull, and the component manager is a plain FragmentComponentManager.

The one real behaviour fix is the keyboard icon. When argument.keyboardEnabled is true, the code only adjusts the container's top margin and never makes the keyboard image view visible. I set it visible in that branch. The margin code still casts the container's layout params to MarginLayoutParams. A null container or other params still throws, so the keyboard case needs a real parent, which the test host provides.

Other pieces must move with this one. The abstract parent switches to BaseFragment and to ViewModelFactories.create. The peer class needs a constructor taking TraceCreation and the rest, plus public fields the fragment reads, such as glowEnabled, elementBinder, traceCreator, subscriptionCallback and glowController. The component classes need the renamed accessors, for example flags().flagsProvider and activityComponent.traceCreator. I should check each of those in the project rather than assume they exist.

A Robolectric test that hosts the fragment in the launcher activity should pin the behaviour down. With animateLogo on and the keyboard off, the bar should open with the logo mic visible and the other two mic views gone. The logo should be bound to ve type 83576 and use the peer's interaction controller. With flag 45369702 on, the glow mic should show instead. With keyboardEnabled, the keyboard icon should be visible. getPeer should throw once onDestroy has completed, and attaching again after destroy should fail. getContext should return null when the base context is null, and the localized wrapper otherwise.